The binding for the single-permission switch item only exposes the original checkbox and title text view. The layout now also needs a switch with id permission_switch and a title with id title, and callers need direct, non-null handles to both. Binding should fail clearly, naming the missing id, when either view is absent. That matches how the record-mode, publish-topic and empty-tip bindings are being brought in line with their layouts.

Right now ItemSinglePermissionSwitchBinding holds rootLayout, checkBox and titleTxt, and its three-argument constructor fills them. In bind, each child is found by a raw numeric id. The text view's id is 2131364595. Any lookup that returns null falls through to a single NullPointerException built from getResourceName(i). The layout now carries two more required children, a CheckBox with id permission_switch and a TextView with id title. The binding has no fields for them, so callers cannot reach them without their own lookups.

I am adding two @NonNull final fields, permissionSwitch and title, and widening the constructor to take them. In bind, after the existing text view is found, I look up each new view by its R.id constant, which is more readable than the raw integers. I throw immediately with "Missing required view with ID: " plus that id's resource name. I do not route the new checks through the shared trailing throw by reassigning i. Throwing inline at each check matches what the sibling bindings are doing, and the message still names the exact id. The existing lookups and their order stay as they are, so a missing original view is still reported first.

Anything else that calls the constructor directly will probably break and needs a look. A test should bind a complete layout and assert that both new fields are populated. It should also drop each new view in turn and check that the exception message names that view's id.